When a job seeker edits a work experience and picks a start date with the day wheel on the 31st while April is selected, the date should be clamped to April 30, both in the start-time field and in the saved work experience record. The stored start date must be a real date.

The date wheel in the work experience screen probably keeps the day index when the month changes. So a day of 31 can stay selected in April and either show a date that does not exist or roll over into May before it is saved. The defect probably sits in the shared picker or in how the set button builds the date string, which still needs a look. I would rather clamp the day to the selected month's length than hide day 31 for short months. Clamping keeps the wheel indices stable, and the same rule then covers 30-day months and February, including leap years, although this case only pins down April.

The regression test goes through the whole flow. It creates a seeker with a full resume, opens the work experience editor and enters a company and a position. It then sets the wheels to year index 75, month index 3 and day index 30, which probably means 2025, April and the 31st. The test asserts the displayed text "2025年 4月30日", leaves the screen, and checks that the work_experiences row for the resume stores we_start_time as "2025-4-30". Checking both the label and the database row makes sure the display and the stored value agree.